The update-check code, and the settings and search actions that touch the same update preferences, are cluttered with explicit casts on values that already have the right static type. Examples are casting `updatePrefs.prefs` to SharedPreferences and `builder.workSpec` to WorkSpec. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In `UpdateCheckRunnable`, the compare-and-set loop reads `updatePrefs.prefs` and immediately casts it to SharedPreferences. When the periodic request is built, `builder.workSpec` is cast to WorkSpec twice: once when the constraints and the two-hour initial delay are set, and again in the overflow guard. That guard compares `Long.MAX_VALUE - System.currentTimeMillis()` with the initial delay and throws if the difference is `<=` it. Both fields are probably already declared with those types, which would make the casts redundant. The same pattern shows up in `SettingsActions` with `UpdateManager.prefs(context).e` and in `AppActions` with `getPrefs(ctx).preferences`.

I drop these casts rather than adding typed accessors. The field types already carry the information, so nothing new is needed. I first need to confirm each field's declared type, because removing a cast from a field typed as Object would break compilation. I keep the casts on `stateFlow.getValue()` and `builder.build()`, since those values really are less specific. In `AppActions`, the SharedPreferences import becomes unused and goes. The overflow check and its exact comparison stay untouched. A build passing is the main test. Existing checks on the initial delay and on the notify flag toggling should still pass unchanged.